Clean up compiler warnings in the DeepClone utility. The reflective clone lookup passes a bare null as the varargs parameter-type array, which triggers an ambiguity warning. Several locals are also declared but never used. The cleanup should leave cloning behaviour unchanged.

The reflective clone helper declares an empty signatureParameters array, but the getMethod call ignores it and passes a bare null. Under varargs that is an ambiguous argument and draws a compiler warning. The call happens to work today because a null parameter-type array is treated as no parameters, but it reads as a mistake. Passing signatureParameters says what is meant and resolves to the same no-argument clone lookup. The temporary result variable adds nothing, so I return the invoke result directly. Two locals are dead: the contando counter in the map-cloning routine and the nodo cast in the DefaultMutableTreeNode branch. That branch already casts inline when it calls DeepClone.clone, so the extra local can go.

None of this should change behaviour. A class with only the protected Object.clone still throws NoSuchMethodException, and that exception reaches the existing catch as before. The checks should cover three cases: a class with a public clone still clones through reflection, a class without a public clone still takes the NoSuchMethodException path, and maps and tree nodes clone as they do now.